The data-binding classes such as DialogRoomOuterPkContributionBinding look up their layouts through R.layout_2 instead of the standard R.layout class. The deprecated inflate and bind overloads therefore point at a resource class that the normal resource setup does not provide. They should resolve the same layout IDs that everything else in the app uses, so these bindings compile and inflate the correct views.

Right now the deprecated component-taking overloads of DialogRoomOuterPkContributionBinding pass R.layout_2.dialog_room_outer_pk_contribution to inflateInternal and to bind. Both the inflate variant with root and attachToRoot and the variant with a null root go through this ID. The reference to layout_2 is unclear. I don't see why that name would be used, and it is probably not a class that aapt generates under R. Either way, the layout resource is dialog_room_outer_pk_contribution and it belongs under R.layout. I'll point all three call sites at R.layout.dialog_room_outer_pk_contribution and change nothing else. The method signatures, the deprecation annotations and the arguments (root, attachToRoot, component, and null/false for the detached variant) all keep their current shape.

The same wrong reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in more binding classes. I'll fix all of them together instead of adding some alias for layout_2, because an alias would hide the mismatch rather than remove it. I'll still grep for any remaining layout_2 uses. For tests, a compile of the module is the first check. Beyond that, an instrumentation check should inflate each affected binding via the component overload and confirm the binding's root view comes from the expected layout. It should also confirm that bind on a view from that layout returns the right binding type without a cast failure.